The presenter's ninth delegate adapter, the one with the expandable background, the top image and the shared grid, does not build. Its constructor assigns fields before calling the parent constructor. Its bind method also still calls the image loader's bitmap-with-callback method by a name the other call sites have stopped using. The adapter needs to compile again and keep working as before: one shared grid adapter, an async background applied to the bound holder, and the top image with its click handling.

Today the constructor of LayoutContract$Presenter$9 stores presenter, beanList, modulesBean and topItemsBean first and only then calls super(context, layoutHelper, layoutId, count, viewType). Java requires the superclass constructor call to come first, so this is a compile error. I'll move the super call to the top and keep the field assignments after it, unchanged and in the same order. The grid adapter LayoutContract$Presenter$9$1 is still created last, after beanList is set, so it still shares the same list. One thing to check is whether the BaseDelegateAdapter constructor calls any overridable method that reads these fields. If it does, those fields would still be null during that call. Probably nothing does, but it needs a look.

In onBindViewHolder the background is fetched with ImageLoaderUtil.loadBitmap and a LayoutContract$Presenter$9$2 callback that captures the holder. The sibling adapter $10, the layout-helper bind listeners in LayoutContract, and ProjectDetailsImageAdapter now all call loadBitmapCallback with the same arguments. ImageLoaderUtil probably exposes the callback variant under that name now, so I'll switch this call to match instead of adding a wrapper back under the old name. The loadImage and loadBackground calls and the click listener stay as they are. A test should check that the adapter can be constructed without errors and that binding applies the loaded bitmap to the holder it was bound with.